The callback for category-content uploads no longer builds. It stamps responses using field names that CategoryContentResponse no longer has. It reads builder values that are not imported. Its failure path calls a local insert helper that does not exist. Requests also have no way to get this callback. The file needs to compile against the current model and configuration accessors. A failed upload must still save the content into the local custom category, so no user data is lost.

The private CustomCatContentCallback does two things. On success, it filters the response to CategoryContentResponse and copies each item with profilePrimaryKey and categoryUId set from the builder. On error, it calls request.showSDKError and passes a lambda that calls CustomCatContentInserter.insertCustomCatContent. The sibling handlers (the persister, the base-URL handler, the custom-category insert) are being moved to the model's actual names, profileUId and category_uid, so these copies must use the same names. The builder values profilePrimaryKeyValue, categoryUIdValue and profileIdString are extension accessors in io.app.neun, so I import them as the other files do. Nothing declares CustomCatContentInserter, so I add a small private object for it. Its insertCustomCatContent launches on request.dbScope and delegates to the existing request.insertContentIntoCustomCat. I don't duplicate the model mapping here.

The callback class is private, so request code can't construct it. I add an internal customCatContentCallback factory that takes the request, the builder and the content list and returns it as an SdkCallback. That keeps the class itself hidden. insertContentIntoCustomCat needs a non-null profilePrimaryKeyValue and categoryUIdValue, and the existing comment warns that a null in the !! paths ends the coroutine. I leave that behaviour alone. A test should check three things: successful responses carry the builder's profile and category ids in profileUId and category_uid; an error runs the local insert on dbScope; and non-response items are filtered out.